The login session type is still called LoginSession3, a name that says nothing about its job of tracking the login flow. The injectors, MultiRepositoryUseCase's among them, should refer to it by a descriptive name, so that readers of the dependency wiring can tell what is being injected.

MultiRepositoryUseCaseMembersInjector keeps a Provider<LoginSession3>. It takes that provider in its constructor and in the static create factory, and uses it to fill the use case's login session field. The class comment says that happens through ServiceMembersInjector. The "3" suffix is unclear and tells nothing about the type's role. The type is being renamed to LoginTrackingSession, so every injector that names it has to follow, or the project stops compiling. That covers the field, the constructor parameter and create here. In the sibling injectors it also covers comments that name the type, such as the scoping note in IronSourceUseCaseMembersInjector.

This is a pure type rename. The field name dependencyProvider stays, and so does the call into the shared helper. I am not adding a type alias or keeping the old class next to the new one. That would leave two names for one concept, and the churn is purely mechanical anyway. Some field names no longer fit, appContextProvider in EventButtonHandlerMembersInjector for one, but that is outside this rename. Still to check: the module or component that binds the session, the class declaration itself, and any other injectors or tests that name LoginSession3. A test should confirm that injectMembers still sets the field to the instance the provider returns.